The activity monitor misbehaves in several ways. After a rotation, the recreated activity is ignored because the check compares component names, so views on the new instance are never scanned. The same check can crash if the held activity has already been collected. A quick switch between activities can still send the session to background, because the delayed stop does not notice a new start. The periodic view scan touches views off the UI thread, and one failing scan is not handled. Starts, stops and rotations should keep the foreground state correct and must not crash the app.

Today onActivityStarted2 returns early whenever the held resumedActivity has the same component name as the incoming activity. A rotation destroys the activity and creates a new instance with the same component, so the new instance is never monitored and the scan keeps pointing at a dead activity. The same check calls resumedActivity.get().getComponentName(), which throws if the weak reference has been cleared. cancelPendingStop only runs after that early return, so a restart of the held activity is neither counted nor able to cancel a pending stop. The runnable that does the 100 ms scan calls scanActivityViews directly on the update executor's thread, and it reads the view hierarchy from there.

My fix compares instances by identity. resumedActivity.get() == activity is false for a recreated instance and for a collected reference, so the null case cannot throw. I move cancelPendingStop above the early return so that every start is counted, including a repeat start of the same instance. For the scan I keep the executor as the timer and post the real work with activity.runOnUiThread. I wrap that posted work in a try/catch that logs through LogUtils.logException. I could schedule on a main-thread Handler instead, but that would restructure cancelUpdates and the executor, so posting from the existing runnable is the smaller change.

The race is between decrementStarted, which schedules the stop task when startedCount reaches zero, and a start that arrives while the task is already running. Cancelling the task cannot always stop it in time. I make onActivityStarted2 and decrementStarted synchronized on the class, and I wrap the body of the stop task in a synchronized (ActivityMonitor.class) block. Inside that block the task first checks startedCount > 0 and bails out if so. That keeps cancelUpdates, the reset of resumedActivity and SessionController.setForeground(false) consistent with the count. The sessionPaused guard stays where it is. I still need to check whether cancelPendingStop and the other callers of startedCount have to be synchronized as well, and whether anything else reads resumedActivity off the main thread.

Tests should cover several cases. A new instance with the same component must be monitored. A cleared weak reference must not throw. A start that arrives after decrementStarted schedules the stop must leave the session in the foreground. A scan that throws must be logged while later scans keep running. The scan must also run on the UI thread.